The app has no "My Level" (我的等级) feature. Users cannot see their membership grade and its privileges, the growth tasks they can do, or today's growth-value breakdown. Completed growth tasks also cannot be reported to the server, so growth value never accrues. The app needs the client calls behind this page.

The service interface ends with changeMobile and has nothing for member grades. The grade pages and the rule dialog read GrowingInfo, GrowingGuide and GrowingDetail, so I need three GETs that return BaseResponse wrapping a list of each type: grade info, the rule/task list, and today's detail. I also need a POST that takes a RequestBody carrying ruleCode to record a finished task. The privilege activity reads only the first element of the info list, and the detail can be null before it arrives, which is why the dialog tolerates a null detail.

I write the bean types with their full package names inside the interface. That way the block needs no import edits at the top of a large file. The model layer, which probably delegates to this interface, still needs matching getGrowingInfo, getGrowingGuide, getGrowingDetail and completeGrowingTask methods; I need to check that. A test should pin the four paths, the HTTP methods, and the ruleCode body key.